Resource references across the app go through different AppResources wrapper classes: this presenter uses com.dalrolio.android.resources.AppResources, many others com.dalrolio.android.ui.AppResources. Each has its own key naming. Code should use the generated R class directly so lookups are consistent and easier to follow.

In OpportunityModalPresenter's error handling, the message comes from stringResolver. If the API exception's messageKey equals ShareWebRequest.ERROR_WITH_MESSAGE, the resolver gets that key. Otherwise, and for non-API errors, it gets AppResources.ResourceKeys.GENERIC_ERROR from the resources package. Elsewhere the same move to R is under way, with dialogs and views dropping ui.AppResources.Strings, Id, Layout and so on. AddToCollectionDialog already shows its generic failure through R.string.unknown_error. So I point both fallback branches here at R.string.unknown_error, replace the import with com.dalrolio.android.R, and leave the branching and the logError call alone.

I still need to check that stringResolver.getString accepts a plain string resource id. I also need to confirm that GENERIC_ERROR really meant the same text as unknown_error, so users don't see different wording. The ERROR_WITH_MESSAGE branch keeps passing messageKey unchanged. A test should fail a request with a non-API error and with an API error whose key differs. In both cases the resolver should be asked for R.string.unknown_error.